The browser back-navigation test fakes history by forcing the WebView's can-go-back flag. It never checks the forward button either. The test should drive back and forward through a real history of pages, so both toolbar paths are covered the way users reach them.

Right now the test loads "https://example.org/a", then calls setCanGoBack(true) on the shadow WebView. It presses back and checks for one goBack invocation. Setting that flag skips any real history, so the WebView has no pages to go back or forward to. Forward navigation from the toolbar has no coverage at all. I want to push two history entries instead, "https://example.org/start" and then "https://example.org/a". That way canGoBack follows from the history. After going back there is something to go forward to.

Next I click the view with id action_forward_layout and assert getGoForwardInvocations is 1. This probably depends on the activity's forward handler checking canGoForward on the shadow. The shadow's history index after goBack still needs a look to confirm forward stays available. The new-tab back-press assertions stay as they are. In the same spirit, the settings test now opens its first download picker from the settings screen instead of building its intent by hand.